The quota evaluation screen builds its feature-tag list and its payment-option list as plain `List` values. The code that consumes them now expects concrete `ArrayList` instances, so the screen should hand over lists of that type and keep building and behaving as before.

In `initData`, `QuotaEvaluationActivity` fills two local lists. One holds three or more `QuotaTagBean` entries with labels and icons. The other holds `PayTypeBean` entries, with Alipay checked first to match the initial `selectPosition` of 0. Both are created with `new ArrayList<>()` but declared as `List`. Whatever receives them, probably the adapters or a setter changed elsewhere, now takes `ArrayList`, so the wider declared type no longer fits.

The objects are already `ArrayList`s, so the least disruptive fix is to declare the locals with that type. Casting at the call site would also work, but it is noisier and hides the requirement. The contents, the order and Alipay's preselected state stay exactly as they are.

I still need to check that every consumer's signature matches. A quick check should confirm that the screen compiles, still shows the same tags, and still starts with Alipay selected.